Callers that hold a scope group only as its integer value cannot ask for a login's SDP API credentials today, because fetchOrAddAndFetchAPICredentials accepts only the ScopeGroup enum. They need to pass the plain value and get back the same credentials string the enum version returns.

At present fetchOrAddAndFetchAPICredentials takes a login ID and an ApiKeyMgmtConstants.ScopeGroup. It opens a connection through RelationalAPI and prepares a statement to fetch the credentials, or add and then fetch them. Code that stores or receives the scope group as an Integer has to convert it to the enum itself before calling. Other modules are getting factory-style APIs around now, so callers of that kind are probably coming.

I will add an overload that takes an Integer, maps it with ScopeGroup.getScopeGroup, and delegates to the existing method. That keeps a single code path for the query logic, so there is no second copy of it to drift. I still need to check what getScopeGroup does with an unknown value or a null. It may return null, and the existing method then receives a null scope group. A test should show that both overloads return the same credentials for a known value, and should pin down what happens with an unknown value.